The stop path in DispatchTask still relies on the in-house lazyinit.LazyHolder and async.Cancellable/CancellableJob helpers. Meanwhile the presence source's collect job and the monitor's graph holder are meant to be standard Kotlin coroutine jobs and Kotlin lazies. The teardown should work directly with those standard types, so the homegrown wrappers can go. Stopping should still cancel collection and close the camera graph exactly once.

Right now, when stop runs, the code flips source.collecting from true to false with compareAndSet. It then casts source.collectJob to CancellableJob and calls cancel(null) if the job is non-null. After that it checks whether monitor.graphHolder, cast to LazyHolder, is initialized. Only if it is does it fetch the CameraGraphHolder and close it under graphHolder.lock. Those casts are the only thing tying this file to the custom types. Since the fields are moving to kotlinx.coroutines.Job and kotlin.Lazy, the casts have to move with them, or they fail at runtime. Job.cancel takes a CancellationException, so passing null works the same as before. Lazy has isInitialized() and getValue(), so the "don't create the holder just to close it" guard keeps its meaning. I swap the imports and casts rather than wrapping the standard types in adapters. Adapters would keep the old abstractions alive for no gain.

The compareAndSet guard and the closed flag under the lock stay untouched, so calling stop twice still cancels once and closes once. Other places that build PresenceSource or PresenceMonitor need the same move; they probably include the field declarations. The test should create a real Job and register invokeOnCompletion so it sees the cancel. It should pass a lazyOf(gh) so the graph holder is already initialized. It should run stop twice and check that collectJob ends up null and gh.closed is true.